UnipayManager is hard to follow and maintain because every helper it leans on (logging, string extraction, config, records, result reporting) sits behind one- or two-letter class and method names whose meaning is unclear. It should read in terms of descriptive shared utilities instead. While doing this, two behaviours need fixing. The order id's final two characters should be the last two digits of the fee in yuan, so an id can be matched to its price. And reporting a result when no order info was built should not crash.

Today the class imports bc, ao, ai, ap, g, n and z from com.gmogame.a and calls methods like bc.a(...), ao.a(...) and z.a(activity).a(1). The same name bc.a stands for several things depending on its arguments: extracting a substring between two markers, trimming a value, reporting an error code, reporting an error string, sending the pay result, and producing the order id suffix. Reading any path through reportResult or loadConfig means guessing which one is meant. I want each call site to say what it does, using the named classes in com.gmogame.core: CommonUtil, LogUtil, GlobalConfig, ModuleRegistry, PayResultReporter, PhoneInfo and RecordDatabase.

Most of this is a one-to-one rename, and I keep the arguments and control flow at each call site as they are. Marker extraction becomes CommonUtil.subStringBetween and the one-argument form becomes CommonUtil.trimValue. The config string comes from GlobalConfig.cfgContent, and the module list from ModuleRegistry.getModules and register. The result query becomes new PayResultReporter(...).start(). The pay-point and fee checks in the order parameter path become PhoneInfo.getInstance(context).containsPayPoint and containsFee. PhoneInfo is a lazily created singleton whose checks scan every "from=[" and "prc=[" list in the config, so they should answer what the old n.b(context) calls answered. The record updates become RecordDatabase.getInstance(activity).markSuccess(1) or markFail(1). Here the integer is a count added to this device's row, keyed by ANDROID_ID. I pick that overload on purpose and not the (id, Record) pair.

The order id is where behaviour actually changes. It is built from the last six characters of a zero-padded date-and-time string, then hex-padded fields from data1, the pay mode, the active order, etn and mno. It closes with bc.a(2), whose output I can't tie to anything in the order. Ending the id with the fee makes it traceable. extraData carries the fee in fen, so I divide by 100, left-pad with "00", and keep the last two characters. That way a 600-fen fee ends in "06". Fees of 100 yuan or more lose their leading digits; that is acceptable for a two-character slot. A non-numeric extraData throws inside the existing try, and the existing catch still nulls orderId and reports prompt id 16 through CommonUtil.reportErrorCode. I leave a short comment on the suffix, since the arithmetic is not obvious.

In reportResult, the report string concatenates orderInfo.orderId unconditionally. The order-building code sets orderInfo to null on any exception, so this throws at exactly the moment a failure needs reporting. I guard it so a missing order reports null there. The confirmation path still reads orderInfo.orderId when it starts PayResultReporter. It is only reached for a successful result with queryFlag set, but it probably deserves a look too.

Beyond this file, the new core classes have to exist with these signatures, and other callers of the com.gmogame.a classes need the same renaming. Those still need checking across the project. LogUtil needs distinct entry points for a bare message, a tagged message, a bare exception and a tagged exception, because ao.a covered all four.

Tests should pin down several things. For a numeric extraData like 600, the order id ends in "06". For extraData of 12345, it ends in "23". A non-numeric extraData yields a null id and reports error code 16. Calling reportResult with no order info does not throw and still sends message 703 when queryFlag is 0. A success increments this device's paid count by one, and a failure increments its failed count. A cancel changes neither count.